The welcome screen no longer builds against the rest of the app. It still calls a preferences helper named SharedPrefs, refers to the data-folder path type in an odd dollar-joined form, and calls a data-engine setter for the SE service that does not match the engine's current API. The other screens are being moved to the project's real preferences helper too. I want the welcome screen to compile against the current utilities and engine with no change in behaviour. Stored keys such as "user_remind", "vid", "nonLoginId", "currentVersion" and "shareUrl" must keep their meaning so existing installs carry over.

Today the welcome activity reads and writes all its persistent state through SharedPrefs. It uses getBoolean4 for the "user_remind" flag with a default of false. It uses getString2 with storage mode 1 for "vid" and "currentVersion". It uses putString with mode 1 for "nonLoginId" and "vid", a mode-less putString for "shareUrl", and putBoolean for "user_remind". It builds welcomeDir from UPUtils.getWorkFolder, passing the path constant written as UPUtils$Path.DATA. When the SE service class cannot be loaded, it calls dataEngine.setSeServiceAvailable(false).

The root issue is that these references no longer match what the project provides. The preferences helper the app uses is UpPreferences. Other callers are moving to it at the same time: HceCardStore, GestureManager, UPActivityMain, and the Runnable class UPActivityWelcome$5 that reads "shareUrl". The engine's SE setter is named setSeEnabled. The path type is a nested type of UPUtils, so it is reachable as UPUtils.Path, and the separate import of UPUtils$Path can go.

I am going to swap the class name and keep every method variant and argument exactly as it is: getBoolean4, getString2, putString with or without the mode, and putBoolean. I could add a thin SharedPrefs wrapper that forwards to UpPreferences so nothing else needs to change. That would leave two names for one store, and the other files are already being moved, so a wrapper only delays the cleanup. I also want to avoid "normalising" calls to a single overload, such as giving the "shareUrl" write an explicit mode. The reader in UPActivityWelcome$5 uses the mode-less getString4, so both sides have to keep hitting the same underlying file. Changing one side alone would make the cached splash image lookup silently miss.

The edge cases are mostly about persisted data surviving the rename. The key strings and mode numbers stay identical, so values written by an older build should still be found, provided UpPreferences maps mode 1 and the mode-less calls to the same files SharedPrefs did. I still need to check that. The "vid" comparison is the sensitive one. A mismatch, including a first run with nothing stored, fires the broadcast guarded by com.unionpay.permission.CONTROL_RECEIVE. If the new helper read from a different file, every upgrade would look like a new app id. The same applies to "user_remind": the reminder dialog 41 would reappear for empty or "XSJ" channels. For setSeEnabled I should confirm it sets the same engine state that setSeServiceAvailable did, since other parts of the engine probably consult it.

Beyond this activity, the rest of the project needs a look. Any remaining references to SharedPrefs, to the old engine method names (the more screen is switching from clearLocalData and saveLocalData to checkPersonalData and saveData), or to the dollar-form nested types have to be resolved so the whole app builds together.

A test should pin down a few round trips. After writing "user_remind" as true, shouldInitData should see it as checked. Storing "vid" and then initialising with the same app id should send no broadcast, and a different id should send one. A stored "currentVersion" equal to DeviceInfo.getVersionCode should skip the guide. A "shareUrl" written by the handler for case 111 should be read back by the Runnable. Finally, when the SE class is missing, seServiceAvailable should be false and the engine should report SE as disabled.